Several dialog screens misbehave. Spending tallied item counts uses the wrong item IDs, and when a tally is too large the item that failed still gets its follow-up effect. The collection-progress text shows a value from the wrong table. Filling the achievement grid can write more cells than the limit allows when an ID needs several stacks. On the shop price panel, the special marker shown for items 170–173 stays on after you move to other items. All four should behave correctly so that item accounting, the progress display and the grid contents are reliable.

In the tally-spending block, each slot of `costs` belongs to the item whose ID is the slot index plus 52. The code instead builds the ID from the tally value, `costs[idx11] + 52`, for `estimateCost`, `useSkill` and the later `applyEffect` call. Any count other than the slot's own index therefore picks an unrelated item. I will use `idx11 + 52` in all three places so the check, the tentative call and the paired effect all refer to the same item.

The second flaw in that block is the counter. `idx10` increases at the top of each pass, before the `estimateCost` comparison. When a tally is too large, `idx9` is set and the loop breaks, but the failing slot is already counted. The second loop then calls `applyEffect` for a slot that never reached `useSkill`, which breaks the pairing the comments describe. Moving the increment to the end of the body means only slots that got past the check are counted. Zero-tally slots still count, which is harmless because the second loop skips them. I am also rewording "visited" to "passed" in the comments to match.

The collection-percentage text (case 28) reads `GameState.slotIds[55]`. The progress value sits in `pageData[55]`, so I will read from there. I should check that nothing else depends on index 55 of `slotIds` having that meaning.

In the grid filler, the `count >= limit` check runs only before each ID. An ID with many owned units gets split into ceiling(count/20) stacks and can push `count` past `limit`, writing `cellValues` and `slotCounts` beyond the intended range. Adding `count < limit` to the inner loop condition stops at the limit. The next ID then hits the outer check and returns false, as the comment describes. One edge case still needs a look: if the limit is hit partway through the last ID, the outer loop ends normally, and I need to confirm what the method returns then. Also, when the last written stack is cut off, `slotCounts` holds 20 rather than the remainder, which seems acceptable for a truncated grid.

On the price panel, `frames[5][1]` is set to 1 for cell values 170–173 and never cleared on the other branch, so the flag carries over to later items. Setting it to 0 in the else branch fixes that. Tests should cover: the item ID passed being index+52; no `applyEffect` for the slot that breaks the loop; case 28 showing `pageData[55]`; a multi-stack ID never writing at or beyond `limit`; and the flag resetting after viewing items 170–173.